Tapping the customer-service phone option on the trading detail screen is unreliable. The confirmation dialog is built on an odd context, and confirming tries to place the call directly, which fails without the call permission. Users should reach the dialer with 400-000-0000 already filled in, with no permission prompt or crash.

In the onMultiClick handler, the AlertDialog.Builder takes BitmapDescriptorFactory.getContext(). It is unclear why a map-descriptor factory supplies that context, and it is probably not the activity. A dialog needs an activity context for its window token and theme, so I build it from TradingDetailActivity.this. On "确定", the handler fires Intent.ACTION_CALL with the tel: URI. The existing comment already notes that ACTION_CALL needs CALL_PHONE, and that startActivity throws without it.

I could request CALL_PHONE at runtime, but that adds a permission flow. It would also need a manifest entry, which I still need to check. Since the user has just confirmed in a dialog, ACTION_DIAL is enough: it opens the dialer prefilled and needs no permission. The user then presses call themselves. I update the comment to match. A test should check that confirming launches ACTION_DIAL with data "tel:400-000-0000" and that the dialog shows on the activity without throwing.